Several identifiers in the game code are misspelled, and they make the code harder to read and search. In the game scene, the HUD text that shows the stage target is called "mTagetHUDText", and the exit button on the end-of-stage board is called "exittMenu". The sound helpers in SFXManager are named "playsBugDieSound" and "playsHoleSound", and the shell's reset method is "restDead". These names should be spelled correctly everywhere they are declared, called or mentioned in comments and tests, so the code reads naturally. Game behaviour must not change.

The game scene keeps its HUD and board state in fields with typos. mTagetHUDText is built at position (10, 740) with the shared font, left-anchored, coloured black and attached to the hud. Later, when a stage is set up, it receives "Target: " plus targetscore. exittMenu is a sprite with an onAreaTouched override. It is placed at a quarter of boardMenu's width at y 112, registered as a hud touch area and attached to boardMenu. The scene also calls SFXManager.playsBugDieSound with a random index from mRandom.nextInt(4) when a bug dies, and SFXManager.playsHoleSound in killBall. Nothing here is wrong at runtime. The names are simply misspelled: "Taget", "exitt", and a stray "s" that makes "plays" read as a verb form instead of "play".

I want a pure rename with no change in behaviour. One alternative would be to keep the old names and add correctly spelled aliases, so that any caller I miss keeps compiling. That would leave two names for each concept and defeat the point. The methods are public static, but they probably have only internal callers, so renaming them outright is cleaner. The Java compiler will report any call site I miss, which makes a plain rename low risk.

The renames cross files. SFXManager declares the two sound methods, so their definitions change there. The comment above the sBugDieSound setup also mentions playsBugDieSound and should say playBugDieSound. That comment records that only hit0 to hit3 are loaded, so valid indexes are 0 to 3. This matches the nextInt(4) call in the scene, and the rename must not touch that bound. Shell.restDead clears isdead and is called from ObjectPool's recycle path, which resets a pooled shell before super.recyclePoolItem. It becomes resetDead, and the ObjectPool call and its comment ("Clears the Shell's dead state…") stay consistent with the new name. The scene fields are private, so their renames stay inside the scene class. I still need to search the project for other references to these names, including reflection or string lookups, though I expect none.

The edge cases are about keeping things the same. Argument order and values must stay untouched: (index, rate, volume) for the bug-die sound and (rate, volume) for the hole sound. The touch-area registration and attach order for the exit sprite must also stay as they are. The HUD text keeps its capacity of 22 characters and its position. I leave other odd names alone, such as mbugdie, bombbug and bugdiesBuffer, and the lowercase isdead field. That keeps this change focused on clear typos and avoids wider churn.

For tests, GameRulesTest already exercises the sound helpers. One test mutes sound, calls the bug-die, click and hole helpers, and checks that nothing is logged as played. It then toggles sound back on, calls the bug-die sound with rate 1.5 and volume 0.5, and expects exactly one log entry for "play sfx/hit2.ogg rate 1.5 volume 0.5". That test needs its calls updated to playBugDieSound and playHoleSound. Its assertions stay the same, which pins down that the rename keeps the index-to-file mapping and the mute behaviour.

After the rename, a full build plus the existing test suite should be enough. A compile failure would reveal any missed reference, and the unchanged assertions confirm that behaviour is the same.